The tree database code still uses names left over from a contacts/users template. DatabaseHandler's list builders call their results "contactList", and the shared constants name the tree table as a user table. This is misleading for anyone reading or extending the tree-growth feature. Names should describe trees ("pohon") consistently, with no change to what the queries return.

In DatabaseHandler, prosesAmbilSemuaData and prosesAmbil both run "SELECT  * FROM " + TABLE_POHON. Each builds a local List<String> called contactList. The first method adds column 1 plus " Pertumbuhan : ", column 2 and " CM/30 hari" for every row. The second adds column 1 alone. Both then close the cursor and the database and return the list. The word "contact" has nothing to do with trees and probably comes from a template. I rename the local in both methods to daftarPohon, a "tree list" name, and touch nothing else. The string formatting, the column indexes, the cursor loop and the closing order all stay the same.

The constants class needs the same cleanup. USER_TABLE becomes TABLE_POHON and CREATE_USER_TABLE becomes CREATE_POHON_TABLE. SELECT_QUERY is rebuilt from the new name, so the table string "tabel_pohon" does not change. Because those constant names change, I need to search the project for every place that still uses USER_TABLE or CREATE_USER_TABLE, or the build breaks. I also want to check where DatabaseHandler's own TABLE_POHON is defined, so that the two don't quietly disagree. Since behaviour stays the same, an existing test that inserts a few rows and checks both methods' output strings in order should still pass unchanged.